The import of MasterKey.Builder under an alias hides what the code builds where the master key for the preferences store is set up. The code should name the builder directly, so readers see it is MasterKey's own builder, and the surplus import should go. Behaviour stays unchanged.

At present the file imports androidx.security.crypto.MasterKey.Builder under the alias MasterKeyConfig. Its only use is in the DelegatingHolder constructor that takes an AtalaiApplication (kind 29). There, MasterKeyConfig(app) creates a builder, setKeyScheme picks AES256_GCM, and the result goes into PreferencesProvider.create with the name "braritia_keys". The alias suggests a separate config type. It is really the same nested Builder class. MasterKey is already imported, so the alias adds nothing.

I plan to call MasterKey.Builder(app) directly and drop the aliased import. Keeping the alias and renaming the local variable would not help, because the misleading name would remain. This is a pure rename of the call site, so the builder, key scheme and preferences name all stay the same. I should search for any other MasterKeyConfig references before removing the import. A check that the kind-29 holder still builds its delegate is enough.